The progress dialog keeps a separate stop flag just to end its polling thread, and cleanup sets it before calling destroy(). That is extra state to keep in sync. The dialog should rely on one way of ending its polling, with behaviour otherwise unchanged.

Right now a GfrThr runs a loop guarded by the volatile _blnPollStop_. While the dialog is visible, each pass posts a SwingUtilities.invokeLater that refreshes the progress bar from _intDoneTask_. _invokeLaterCleanUp() sets the flag to true and then calls destroy(). The flag's only job is to end that loop, and it is only set from that one cleanup path. I intend to drop the field, make the loop unconditional, and have cleanup just call destroy().

The risk is that nothing else ends the loop. Before relying on this, I need to check the part of the loop body I am not changing and the code behind destroy(). I want a break once _intDoneTask_ reaches its maximum, an interrupt that gets caught, or GfrThr being stopped on destroy. If none of these exist, I should add one rather than leave the thread spinning. A test should close the dialog and check that the polling thread ends, and that the progress bar still reaches full before it does.